Escher records with version 0xF are always treated as containers. The client text box (0xF00D) and client data (0xF011) records also carry version 0xF, but they hold PowerPoint's own records. Those two should be kept as opaque data rather than parsed as Escher children, so their contents survive intact.

Right now EscherRecord.isContainer only checks whether the low nibble of options is 0x0F. EscherRecordFactory.createRecord applies the same test to the raw options before deciding to build an ArtBlob. The trouble is 0xF00D and 0xF011. Their version nibble is 0xF, yet their bodies are host-format (PowerPoint) records, not Escher records. Parsing them as Escher children misreads those bytes. I want one rule, decided from the options and the record id together, that both the instance method and the factory call. A static isContainer(options, recordId) fits, because the factory has only raw header values and no record yet. An exclusion list inside the factory alone would let the factory and the instance method drift apart.

Other places probably also test version 0xF directly, and they need a look so they use the shared rule. A test should check three things. A 0xF00D or 0xF011 record with version 0xF is not a container and is not turned into an ArtBlob. Its bytes stay as data. An ordinary 0xF container such as 0xF004 is still treated as a container.